The GAM wrapper classes such as SdtGAMCountry declare local variables like sDateCnv in their toString, toJsonString and fromJsonString methods, but never read them. This dead code clutters the wrappers and triggers unused-variable warnings. It should be removed with no change in behaviour.

In SdtGAMCountry, each of the three serialization methods lazily creates GeneXusSecurity_GAMCountry_externalReference when it is null. Each then declares String sDateCnv = "" and returns the delegate's toString(), toJsonString() or fromJsonString(value). The variable is assigned and never read, so it does nothing beyond drawing static-analysis warnings. The same pattern shows up across the other GAM wrappers, sometimes under other names such as nOffset, GXSoapError, length or nOutParmCount.

I'll delete the declaration in all three methods and leave the null check and the delegation as they are. The return values don't change, so there are no edge cases in behaviour. Some sibling wrappers also hold the result in a temporary such as boolean ret before returning it, or carry comments about the unused variable. Those get the same treatment, and any comment that mentions the removed variable should be dropped or reworded. A test only needs to check that toString, tojsonstring and fromjsonstring still return exactly what the delegate returns.